On the travel sort page (排序), sliding a chapter open and tapping its 删除 button does not remove that chapter from the note. After pressing 完成, the note should keep only the chapters that were not deleted. Today the deleted one stays, so users cannot prune chapters there.

In the adapter's row-building code, `row` is a ViewGroup, since it takes `addView` calls. It wraps `inner`, which holds the real content at full parent width. The holder comes from `createViewHolder(row, viewType)`. With a ViewGroup argument, Java overload resolution probably binds this to RecyclerView.Adapter's own final `createViewHolder(ViewGroup, int)`. The intended target is this adapter's View-taking hook that subclasses implement. I still need to confirm that overload exists. The framework method routes back through `onCreateViewHolder`, so the holder probably never wraps the swipe row properly. The menu item clicks wired just after this call then miss the chapter, or never reach it.

A `(View)` cast on `row` forces the View overload and keeps the change local. Renaming the abstract hook would also fix it, but it would touch every subclass. Nothing else in the row layout changes. The test should open the sort page from the writer, tap 删除 on the 下午 chapter, press 完成, and feed the result back. It should then wait until the trip's chapters are exactly [上午].